On the approval plan screen, a comment typed into the decision popup and then cancelled can carry over into a later decision. A refusal with an empty comment must still be rejected with "请填写拒绝原因", not silently use the stale text.

The existing test only covers refusing with an empty comment on a fresh popup. It checks that the server refuses it, that the toast "请填写拒绝原因" appears, and that the screen does not finish. It never covers a popup that was opened, filled in and dismissed first. The approval screen probably reuses the popup view, or keeps the contents of ed_zhusu, between openings. If so, text typed under tvAgree and abandoned through tvCancel would go out with the next tvRefuse. I still need to check how the screen builds and clears that popup before I decide whether to reset the field on cancel or build a fresh popup each time.

For the test, I open the agree popup and type "同意采购" into ed_zhusu. Then I tap tvCancel and run the same empty-comment refusal as before. The existing assertions then pin the outcome: the server still answers with the missing-reason toast, and the plan activity stays open. That fails if the cancelled comment leaks into the refusal.